The addresses box fails when Compose runs its content. BoxWithConstraints calls the content through the erased, generic form of its function type, and that form has no real entry point, so the address list does not render. It should render reliably inside the box.

AddressesBoxContent is a class that implements the composable BoxWithConstraintsScope content type. Its composable invoke(scope) builds a height-bounded LazyColumn from AddressesLazyColumnContent. The Compose compiler only gives such a class a bridge typed (Object, Composer, int). Compose, however, invokes content as Function3.invoke(scope, composer, changed) with all arguments erased to objects. That call does not reach invoke(scope), so the box's content is probably never composed, or it fails at runtime. The same gap exists in the other content classes in this package, so I apply one pattern everywhere.

I add an explicit erased invoke(Any?, Any?, Any?). It wraps the real body in a composable () -> Unit lambda that casts the scope to BoxWithConstraintsScope. It then calls that lambda as Function2<Composer, Int, Unit> with the caller's composer, passes changed with its low bit set, and returns Unit. I use this instead of turning the class into a plain lambda because callers and ViewModel wiring probably depend on the class. Going through a composable lambda lets the compiler handle group bookkeeping for me. A test should open the addresses screen, confirm the list renders within boxHeight, and check that selection changes recompose without errors.